The hand-written data binding classes for the search screen, the price detail screen and the price list item always report that they have no pending bindings, even right after a view model is set or a LiveData field changes. So anything that asks a binding whether it still needs to rebind before reading the views gets the wrong answer and may see stale text or visibility. They should report pending work honestly until the bindings have actually run.

At present FragmentSearchBindingImpl hard-codes hasPendingBindings to false. setViewModel and invalidateAll just call requestRebind, and onFieldChange returns true without recording anything. The binding framework decides whether to execute bindings based on hasPendingBindings, probably when executePendingBindings is called. So a caller that forces a synchronous rebind may get nothing and see the views as they were. I'm adding a private dirty flag that starts true, since a fresh binding has never run. It is set in setViewModel, invalidateAll and onFieldChange, and cleared at the top of executeBindings. I clear it before the early return on a null view model so a binding with nothing to show doesn't stay dirty forever. An overall flag is enough here. The bindings are few and cheap, so per-field dirty bits like generated code uses would add bookkeeping for no gain.

The same pattern goes into ActivityPriceDetailBindingImpl and ItemPriceBindingImpl. The item binding keeps onFieldChange returning false, since it observes nothing. The Robolectric helpers switch from idle to idleFor with a short duration, so delayed main-looper work such as the posted rebinds probably gets to run. A search test should check that typing or tapping a history tag and then settling updates the edit text. It should also check that a search swaps the hot goods section for the pager after hasResult changes.